The ticket model, validity and UI code run their precondition checks and list building through classes with unclear names such as d.a and k.a. A reader cannot tell what each call checks. These calls should use plainly named Guava calls, with behaviour unchanged.

Today the TicketOrder list constructor calls com.a.a.a.d.a(tickets) and then com.a.a.a.d.a(tickets.size() > 0). The one overloaded name does both a null check and a boolean argument check. The varargs constructor builds its list with com.a.a.c.k.a(tickets). None of these names say what they do. The same pattern appears in TicketsContainer, TileConfigurations, AppLink, TicketValidityFilter and OrderOverviewActivity, so every call site needs the same treatment.

For each call I choose by what is passed. A reference gets Preconditions.checkNotNull, and a boolean condition gets Preconditions.checkArgument. The single place that passes a message keeps it as the checkNotNull message. The varargs build becomes Lists.newArrayList. In TicketOrder I keep the fully qualified style the file already uses instead of adding imports. I still need to confirm that Guava is on the build path and that the old calls threw the same exception types. A test should check that a null list raises NullPointerException, an empty list raises IllegalArgumentException, and the varargs constructor yields the tickets in their given order.